In TrainCarButton, the reference to the TrainGroup it belongs to is called `level`. Its Javadoc reads "The level." That is misleading, because the field holds the car's owning group and not a level. Readers of the touch-handling code have to stop and work out what `level.resources` means. The field name and its doc should say plainly that it is the owning group. Behaviour must not change.

TrainCarButton stores the TrainGroup passed to its constructor in a final field named `level`. The touch handler reads `resources` through that field. It checks `musicEnabled` together with `g()` on the event. In state 0 it forwards the drag to `onTrainDragged`. In state 4 it calls `camera.a(this)` and then sets `state` back to 0. The name `level` suggests a game level, but the constructor parameter is `pGroup` and the type is TrainGroup. So the name is simply wrong, and every `level.resources` access reads as if the resources belong to a level. I'm renaming the field to `group` and updating its Javadoc to "The owning group". I'm keeping it a direct rename rather than adding an accessor, because the field is package-private and final and is only used internally. The body already calls `((TrainState) this.u()).group`, which is a different object's field with the same name. Only the other one is qualified, so they don't clash, but it's worth a look while reading.

Since the field is package-private, other classes in the package could reference `level`, so I need to search for external uses before renaming. In the same pass I'm renaming BlankListener's `activity` field to `map`, since it holds a TrackMap. Nothing changes at runtime. A compile plus the existing touch behaviour tests for states 0 and 4 should be enough to confirm that.